A client that opens a connection and sends its request a moment later gets no answer: the socket just closes with nothing written back. Requests should be answered however soon or late their first bytes arrive. Separately, session counters such as a per-visitor visit count do not carry over between requests. The session a page reads and writes during a request must be the one whose token goes back to the client, so that the next request with that token sees the stored data.

Right now `run()` checks `inputStream.available() > 0` and only parses a request when bytes are already waiting. If the client connects and writes slightly later, the check fails, nothing is parsed, and the connection falls through to `super.close()` without any response. `StringUtils.readInputStream` already blocks on the first `read` and stops once `available()` is zero. So I drop the availability guard and let it do the waiting. The try/catch around `HttpRequest.parse` stays as it is: a null parse still yields `CLIENT_ERROR_BAD_REQUEST`, and `HttpUnsupportedMethod` still yields `CLIENT_ERROR_METHOD_NOT_ALLOWED`. A client that connects and sends nothing now holds the thread in the blocking read, unless a read timeout is set somewhere else. That needs a look. If the client closes without sending, the read returns -1 at once, the empty string probably parses to null, and a 400 is attempted.

For sessions, `getSession()` delegates to `server.getSession(this)` on every call. That probably resolves or creates a session afresh each time, so the session the page filled may not be the one whose token the response later sends. The alternative is to make the server's lookup idempotent per connection, but the connection is the natural owner. Caching it in a field means one session per connection, and every caller during that request sees the same object. I need to confirm that whatever writes the SESSID cookie goes through `getSession()` and not straight to the server.

Tests should pin down two things. A request written after a deliberate delay still receives a full 200 response. Two `/visits` requests, the second carrying the SESSID token returned by the first, answer visits=1 and then visits=2.